The key/value entry type that attribute-set helpers return and iterate over is called `Attribute2`. The name says nothing about what the type is, and it reads like a stray second version of something. Give it a descriptive name and update every user, with no change in behaviour.

Today `AttributeEntries.toEntries` and `resolveEntries` build arrays of `Attribute2` via `Attribute2.of(key, value)`. Callers such as deep copy, key filter, adder, comparator, `MapAttributeSet.removeAttributes` and `AttributeCopier` loop over those entries and read only `getKey()` and `getValue()`. The type is just a simple pair of an attribute key and its value. I'll rename it to `SimpleAttributeEntry`, which says that directly. I'm choosing a plain rename over adding a new class next to the old one, because a leftover alias would keep the confusing name alive.

In the flattener, `StyleConstantUnwrapper.unwrap(entry)` returns something that gets cast back to the entry type, so that cast has to follow the rename. It's probably worth checking what `unwrap` actually builds, to be sure the cast still holds. The class declaration itself, any external imports like the one in `AttributeCopier`, and the `cssCache` function type all need updating too. The compiler is the main check. Existing tests for flattening, copying and filtering should pass unchanged.